Drawing helpers like CarrierLines are used through explicit setter and getter calls, with awkward Int/Float mixing at call sites. Callers should read idiomatic Kotlin with property access instead, so the drawing code is easier to read and keep consistent.

Right now MusicNoteCircle draws ledger lines by building a CarrierLines and calling setStartY, setStartX and setEndX. The start Y is 4 - i below the staff (when endLIne <= 4) or 10 + i above it (when endLIne >= 10). The X bounds are cx plus or minus screenX/50, and each line is drawn with lineRect. CarrierLines is moving to plain properties, with startX and endX as Float and startY as Int. Since cx now looks like an Int (both fragments assign screenX to it directly), I compute each X bound in integer math and convert it with toFloat().

The geometry stays the same. Only the access style and types change. The other call sites need the same treatment. The background is read as a property in MusicSurfaceFragment. The tuner fragment's draw helpers become Canvas extensions, and the dialog arguments are renamed. A test should check that the ledger line endpoints still land at cx ± screenX/50 for both the low and high note branches.